The withdrawal fragment (TixianFragment) still writes `mView!!` at every view lookup. The base fragment now appears to hand out `mView` as non-null, so each `!!` is redundant. The compiler flags them, and they wrongly suggest the root view might be missing. Other fragments and activities are being cleaned up the same way. This screen should follow suit so the Kotlin code carries no unneeded null assertions. It should behave exactly as it does now: saved Alipay and bank-card details restore, the fee tip shows, withdraw-all works, and withdrawal requests go out unchanged.

Right now TixianFragment reaches its layout through `mView!!` almost everywhere. That covers `getEmptyLayout` returning `root_layout` and `onCreateView` returning the root view. It covers the block that restores saved Alipay and bank-card account and name into `account_edit`, `name_edit`, `account_edit_yhk` and `name_edit_yhk`, and `saveAccountName`, which reads the selected state of `baocun_tip_text` and `baocun_tip_text_yhk`. It also covers the fee tip text set from `initData`, the balance label and withdraw-all listener on `tixian_layout`, and the two request builders for `tixiandaifuQs` and `tixianQs`. Every one of these forces a nullable-looking value to non-null before calling `findViewById`.

The need comes from the base class rather than this file. The same cleanup is happening across sibling screens. MineFragment drops `!!` from `getMView()` and `mContext`, and JifenShangcFragment turns `mView?.findViewById` into a plain call. So `BaseFragment` probably now declares `mView` and `mContext` as non-null types. Against a non-null type, `!!` does nothing except raise an "unnecessary non-null assertion" warning. I still want to confirm the declaration in `BaseFragment` before relying on this, because removing `!!` only compiles cleanly if the type really is non-null.

I could go further while I'm here. I could cache the edit texts in fields, switch to view binding, or factor out the repeated zfb-versus-yhk choice into a helper, since the two request builders duplicate it exactly. I'm deliberately not doing any of that. The aim is to match the rest of the project with a mechanical change that leaves runtime behaviour alone. Restructuring the lookups would mix a type cleanup with a refactor and make review harder. So each `mView!!` simply becomes `mView`, and every expression keeps its shape.

On edge cases: in the normal lifecycle, `mView` is set before any of these paths run, so nothing changes. The risky paths are network callbacks, the fee tip in `initData` and the requests that read the edit texts, which may fire after the view is gone. Before, `!!` would throw a NullPointerException if `mView` were null. Now, what happens if it is touched too early or too late depends on how the base class stores it, for example `lateinit` versus an eagerly assigned value. That still needs a look. Either way, this change neither adds nor removes any guard. The withdraw-all listener still captures `balance` when user info loads, and it still rounds down via `RoundingMode.DOWN`.

Beyond this file, the same treatment applies to the other callers the base-class change touches. That means the `mContext!!` and `getMView()!!` uses in MineFragment, the `mView?.` calls in JifenShangcFragment, and the `t.data!!` in TongjiJiedanFragment, which is already inside a `t.data != null` check. UpdateUserInfoActivity's `onActivityResult` compares `data`, `requestCode` and `resultCode` with identity operators. Those should become ordinary equality checks, which read correctly and avoid identity comparison on a boxed or primitive code. I'll grep for any remaining `mView!!` or `mContext!!` in other fragments so no warning is left behind.

For verification, the main check is that the module compiles with no unnecessary-assertion warnings in this fragment. Behaviour should be pinned on the device. Saved account and name values still restore, with the cursor placed at the end. The fee tip reads "按照提现金额的" followed by the value and "%进行手续费收取". Tapping withdraw-all fills `content_edit` with the rounded-down balance. Both request paths send the Alipay fields when `zfb_info_layout` is visible and the bank-card fields otherwise.